The app-lock settings screen doesn't fit the rest of the messenger. It extends the old BaseActivity, takes its interstitial from a separate zc.AppContext singleton, and calls unclear helper methods for its fragment transaction and banner. It should use the app's own application class, base activity and banner loader, so its ads and theme behave like the other screens.

Today SettingsAppLockActivity extends BaseActivity and keeps an AppContext from zc.AppContext.getInstance(). It calls preload() on it in onCreate and uses it for the interstitial. The settings fragment goes in through a chain f0().m().n(...).g(). I read that as getting the support fragment manager, beginning a transaction, replacing into fragment_container and committing, but the names don't say so. The banner goes through AdBanner.load. AndroidApp now has getInstance, preload, isLoaded and show(Activity, fd.AdCallback). fd.AdBanner offers loadBanner with the same container and display arguments. So the screen can move to those without changing its behaviour.

I'll switch the field to AndroidApp.getInstance() and extend BaseContextActivity, whose night mode follows the app setting. I'll spell the transaction out with getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll keep the savedInstanceState == null guard so the fragment isn't added twice after recreation. The rest of the screen's interstitial calls, in code I don't reproduce here, probably need to match AndroidApp's show signature. A test should confirm that one fragment exists after rotation and that the banner lands in ad_view_container.